When a user pays through Alipay from the payment view, the app never learns how the payment ended. The Alipay result is received and then thrown away, so nothing downstream moves to the success page or reports a failure. WeChat has a similar gap. If WeChat is not installed or the request cannot be sent, nothing happens and the user is left waiting. Both channels should report their outcome the same way the WeChat callback already does (paid, cancelled or failed), so the pay dialog and its host can react.

Right now payByAli runs PayTask.payV2 inside Observable.create on the io scheduler, emits the result map and subscribes with an empty lambda, so the outcome is dropped. payByWeChat builds a PayReq inside a doOnNext and subscribes with nothing, so whatever sendReq returns is discarded. The WeChat entry activity already posts a status event on the bus for its callback: 1 for ERR_OK, 0 for a user cancel, -1 for ERR_COMM. Whatever listens for payment results therefore probably only ever hears from WeChat's callback path.

For Alipay I want to reuse the same event instead of inventing a second channel. A resultStatus of "9000" means paid and maps to 1. Anything else maps to -1. That covers a user cancel too, even though the event type defines 0 as cancelled, which is a coarse mapping to keep in mind. For WeChat, if the app is missing or the signature check fails, sendReq returns false and no callback ever arrives. I'll change doOnNext to map so the lambda's last expression, the boolean from sendReq, flows to the subscriber, and I'll send -1 when it is false. When it is true I send nothing, because the entry activity will report the real result. I need to confirm that the lambda really ends with the sendReq call, or the map produces the wrong value. I also need imports for PayResultEvent and Bus. Separately, the entry activity's ERR_COMM branch passes an empty message, which can simply be dropped now that the message has a default.

A test should open the pay dialog and pick Alipay with PayTask stubbed both ways. It should assert that a stubbed success produces status 1 and that the success page opens, and that a stubbed failure produces -1. It should also check that a WeChat send returning false produces exactly one -1 event, and that the entry activity still maps its error codes to 1, 0 and -1.